The static helpers in ZaltaFenIdentificationFragmentInjector are named for things they don't set. The one called injectRouter sets the interactor field, and the others are just as misleading. Anyone reading the component's injection code gets the wrong picture. The names should say which fragment field each call fills.

Today injectViewModelFactory assigns instance.analyticsSender, injectInteractor assigns instance.integration, and injectRouter assigns instance.interactor. The component's members-injection method calls them in that order. The comment there says the order is analytics, router, interactor, but the call names read as view model factory, interactor, router. Nothing is wired wrongly. The same values reach the same fields. The names simply contradict both the fields and the comment, so the next person to touch the wiring could easily swap arguments.

I'll rename the three helpers after their target fields: injectAnalyticsSender, injectIntegration and injectInteractor. I'll update the three calls in DaggerZaltaFenComponent to match and leave their arguments and order as they are. injectInteractor is an existing name that now means a different field, so any other caller of the old names probably needs a look, to be sure nothing silently binds to the wrong helper. The parameter names still echo the old method names, and I'm leaving them for a separate pass. A test should inject a fragment and check that analyticsSender, integration and interactor each hold the object supplied for them.